The `stars` list on the live wallpaper is a raw `ArrayList`, so each time the draw loop reads a star it has to cast it back to `Star`. The tests reading `wallpaper.stars` do the same. This adds clutter, raises unchecked warnings, and would let a non-`Star` object into the list without any compile-time error. The list should be declared so that it only holds stars. Code that reads it, in the wallpaper and in its tests, should then get `Star` values directly with no casts. Behaviour must stay exactly as it is now.

The `stars` field is declared as a raw `ArrayList`. The frame loop in the engine walks it by index. For each star it casts `stars.get(i)` to `Star` repeatedly: to fetch the bitmap, for the four bounds checks against the canvas edges padded by the bitmap size, for `drawBitmap`, and for the `setX`/`setY` updates by the increments. Stars that fail the bounds check are removed, and `i` is decremented so the next element isn't skipped. The casts come from the raw type. Nothing in the logic needs them.

I'll parameterise the field as `ArrayList<Star>`. Then every `((Star) stars.get(i))` in the loop becomes `stars.get(i)`. I could cache the current star in a local to cut the repeated `get` calls. That would reshape the loop, though, and I want this to be a pure typing cleanup, so I'm keeping the calls and order as they are. The index-based loop with `remove(i)` and `i--` stays. A for-each loop would throw on removal, so switching to one is not an option here. The bounds conditions, the draw-then-move order and the comments all stay unchanged. Where the list is created and where taps add stars probably also needs a look, so that the construction matches the typed field.

The tests that read `wallpaper.stars` also cast. Two spots use `(Star) wallpaper.stars.get(...)`, and one loop iterates `Object` and casts inside. Those become plain `Star` reads and a `for (Star star : wallpaper.stars)` loop. Their assertions stay the same. Because they exercise spawning, movement and removal, their passing unchanged is the check that behaviour didn't move.